The test helper we use to wait for asynchronous work, Looper2, has a name that says nothing about what it does. Readers of the game and SDK tests have to open it to learn that its idleUntil call keeps running the main thread's queued work until a condition holds. Every test that waits on brightness, permission dialogs, recordings, notifications, the floating ball or SDK init goes through it, so the unclear name appears everywhere. Please give it a name that says it drives the main looper, used the same way across all tests, with no change in test behaviour.

Right now this device jobs test imports com.jzru.Looper2 and calls Looper2.idleUntil with a lambda in several places. It waits for the screen brightness to read back 0.3f. In refuse it waits twice: first for a permission request naming the refused permission, then for the latest AlertDialog to appear. It also waits for the recorded voice file to reach 32000 bytes. The same pattern runs through GameRun's awaitMessage and nextStarted, NoticeTest, AccountCentreTest, SdkBaseTest, LaunchTest, StartGame and BranchesTest. The problem is only the name: "Looper2" reads like a second copy of Android's Looper. It does not say that the helper probably pumps the main looper until the condition turns true.

I am renaming the class to MainLooper and updating every import and call site in the same change. The alternative would be to keep Looper2 as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and all callers are our own tests, so there is no outside user to protect. The idleUntil method keeps its name and signature. Every lambda passed to it stays exactly as it is, including the ones that capture results through one-element arrays like asked, data, next and posted. The class itself lives in com.jzru and has to be renamed there too. More files change than the ones I have listed, so I still need a project-wide search for any remaining Looper2 in imports, comments or Javadoc.

Behaviour should not change at all, so no new test is needed. What pins this down is that the whole test suite compiles with no reference to Looper2 left, and that every test that waited before still passes. That includes the permission-refusal dialog, the 32000-byte recording wait and the LD init-failure log wait in BranchesTest.